When text is captured inline into a checklist card, the result's follow-up action is meant to undo the capture, but today invoking it does not put the card back the way it was. The undo should restore the card's previous contents, so that a mistaken capture can be reverted.

When InlineCalculator adds an item to a target card, it records the change from oldContent to newContent through PlanRepository.recordChange. It then returns an AddedResult whose follow-up is a ResultAction built with the target, newContent, oldContent and kind 21. That follow-up is what should undo the capture, but invoking it does not bring the checklist back. The undo is simply another recordChange with the two contents swapped. ActionCoroutine already handles several small kinds of this sort, such as the disclosure agreement, so I would add kind 21 there rather than give ResultAction a one-off path. I would build the follow-up as an ActionCoroutine with the same arguments. The new case casts first to TargetRef and second and third to ContentBase, then calls recordChange(planId, actionId, second, third), which moves the card from new back to old. The class comment listing the kinds it covers needs kind 21 added.

Because the three Object slots are cast back inside invoke, the constructor call must put newContent and oldContent in the slots that case 21 reads. Getting that order wrong would re-apply the capture instead of undoing it. The full-card path returns UnchangedResult, so it has no undo. The test should invoke added.followUp and check that the shop card holds one item again. It should then capture "eggs" once more so the later assertions still see the state they expect.